Notification code is split across two helper classes. The silent-push and new-package announcement live apart from the typed-push notification logic, so callers must know which one to use. The goal is a single notification helper for all of it, so it is easier to find and maintain.

Today DebugActivity's packageNotification button calls NotificationHelper2.notifyNewPackages with force set to true. MyFirebaseMessagingService routes type 0 silent pushes to NotificationHelper2.handleSilentPush, but it imports NotificationHelper for the other push types. I am moving handleSilentPush and notifyNewPackages into NotificationHelper. They keep the same signatures there, so every caller only swaps the class name.

notifyNewPackages keeps its current behaviour. It collects the packages that are new, displayed and not yet opened ("notnew_package_<id>"). It alerts on each once, tracked by "new_package_alert_done_<id>", unless force is set. It posts nothing when the list is empty. The new-packages notification gets its own id constant, probably to keep it apart from the typed-push one.

NotificationHelper2 probably has other callers I still need to find before I delete it. A test should check that force re-announces packages already alerted on. It should also check that an empty result posts no notification.